In the beauty selection list, a beautician with no known price shows "未知" in gray, which is fine. But when that row is scrolled off screen and its view is reused for a beautician who does have a price, the amount (e.g. "300元") can still appear in gray. Depending on scroll history, the same price looks greyed out or normal. Known prices should always show in the cost field's normal colour, and unknown ones in gray.

In getView, ChooseBeautyAdapter reuses convertView through a ViewHolder. When chooseBeautyBean.serviceMoney is null or empty, tv_cost gets the text "未知" and its colour is set to R.color.gray. The else branch sets only the text with "元" appended and never touches the colour. So a recycled row that last showed an unknown price keeps the gray. This is the usual bug with list recycling: any state set in one branch has to be reset in the other.

I want to restore whatever colour tv_cost has in its layout, not a hard-coded value. I could pick a colour resource for the else branch, but that would duplicate the layout's styling and could drift from it. It would also lose any state-based colours the text already has. So when the holder is first created, before any setTextColor call, I save tv_cost.getTextColors() as a ColorStateList in the holder. The else branch then calls setTextColor with that saved list. Each holder captures the colours while the view is still fresh from inflation, so the saved value is always the layout default.

No other fields or files need to change. The other fields (age, height, weight) look like they follow the same empty-check pattern and probably deserve a look for the same issue, but I'm leaving them alone here. A test should bind an item with an empty serviceMoney, then rebind the same convertView with a price. It should check that tv_cost's text colours match those from a freshly inflated view, and that the gray still appears for the unknown case.